On a TV remote, the D-pad doesn't move focus between the season list and the episode list in the series player. Pressing right from the seasons should reach the episodes, and left should return. This matters because a remote is the only way to use the app on a TV. The series test should pin this behaviour down. It should also stop using a placeholder wait, `waitFor(() -> true)`, when it only needs to let pending work run after a spinner filter changes.

Right now the series player test checks that clicking a season fills the episode adapter, but it never touches focus. Nothing pins down what a remote user actually does: focus the season list, press right to reach the episodes, press left to come back. I'll extend that test. It calls `requestFocus` on `seasonList`, then uses `press` with `KEYCODE_DPAD_RIGHT` and asserts that `episodeList.hasFocus()`, then presses `KEYCODE_DPAD_LEFT` and asserts that `seasonList.hasFocus()`. The player code itself probably needs explicit focus routing between the two lists, and I still need to look at that. The helper `press` sits in the shared `AppTest` base, so I'll check that it dispatches through the activity.

The filter checks call `waitFor(() -> true)` after `setSelection` on a Spinner. That condition is true at once, so it probably exists only to drain the looper. It reads like a real wait, which it isn't. `idle()` says what is meant, so I'll use it after the year and rating selections. Other tests that use the same pattern should get the same replacement for consistency.